In the dialog classes, local variables and fields carry names that do not say what they hold. In OnlySHowDialog, the dialog's message text view is called help and its close button is called game1, which makes the code misleading to read. The dialog's behavior should stay exactly as it is. Only the names should change, so the code reads clearly and is easier to maintain.

In showDialog, OnlySHowDialog inflates R.layout.xianshidialog. It binds the TextView xianshidialog_text to a local named help and the Button xianshidialog_xiaoshi to one named game1. The text view is not help content. It shows is_unlock for values 0 and 1, cannot_use for 2, and keeps the layout's own text otherwise. game1 is simply the close button, and its click listener plays sound 4. I'll rename them message and close. The sibling dialogs need the same cleanup: GameHelp's help_close button becomes close, and in ShowPauseDialog the field champtionListDialog becomes pauseDialog, with its two buttons becoming yingXiao and yingYue after their pause_yingxiao and pause_yingyue ids.

I'm only renaming locals and a package-visible field. Resource ids, the switch, the slot marking at intValue + 20 and the listeners stay untouched. One risk is the ShowPauseDialog field: anything else in the package that reads champtionListDialog would break at compile time, so I still need to search for other uses before renaming it. No behavior changes, so no new test is needed. A clean build plus opening each dialog once to confirm the text and buttons still work is enough.